The keyboard layout's clear-key label can only be set with a plain String. Callers holding a CharSequence, such as text read from resources or other non-String text, have to convert it themselves first. The setter should accept any CharSequence. The default clear label should still be used when no custom text is given.

Right now `KeyBoardLayout` stores `keyClearText` as a String, and `setKeyClearText` takes a String. When `keyBoardType` is `TYPE_PIN`, the clear key is built with `textKey(KEY_CODE_CLEAR, ...)`. That call uses `keyClearText` when it is non-null and otherwise falls back to `R.string.keyboard_button_clear`. I want to widen both the field and the setter parameter to CharSequence. Existing String callers keep compiling, since String is a CharSequence.

`textKey` appears to take a String, probably, because it is passed `getContext().getString(...)` on the fallback side. Rather than touch `textKey` or `KeyTextItem`, I'll call `toString()` on the custom text at that single use site. That keeps the change local, but any styling spans on the CharSequence are lost. Carrying spans through would mean changing the key item types too, which is outside this need. The null check stays, so the fallback is unchanged. A test should check that a non-String CharSequence passed to the setter shows up as the PIN clear key's text, and that a null value still produces the default string.